Activities still put explicit casts in front of every view lookup, such as `(TextView) find(...)` and `(ImageView) toolbar.findViewById(...)`. The lookups already yield the right type, so the casts only add noise and trigger redundant-cast warnings. I want the casts gone across the activities, with screen behaviour unchanged.

In `findView` of `BaseBindingActivity`, each field is filled through an explicit cast. That covers `mImvSearch`, `mGifView`, `mTevMainTitle`, `mTevDianChiText`, `mImvDianChi` and `tv_open`. The same pattern shows up in the other activities' `initView` and `findView` methods and in the toolbar setup. `find` probably already returns a type inferred from the assignment target, and the platform `findViewById` does the same, so the casts are redundant. I still need to confirm `find`'s signature before relying on that. Dropping the casts is cleaner than suppressing the warnings, and it keeps the code consistent.

Runtime behaviour should not change. A mismatched layout id still fails with a ClassCastException at the assignment, because the implicit cast still happens there. Inline uses like `((TextView) find(R.id.tevCode)).setText(...)` have no target type to infer from, so those casts must stay. The check is that the project compiles with no new warnings and that each screen still inflates and wires its click listeners.